Upgrade plugins report failures by building a CMUpgradeMessage with a bare magic number, 40000, as its severity. Readers cannot tell what that number means, and each plugin repeats it. The severity should be expressed through a named, shared value that makes the intent obvious.

In BaseUpgradePortletNames, a non-null errorMessage sets upgrade status 2. It then wraps the text in a CMUpgradeMessage with the literal 40000. The same literal recurs across many other upgrade plugins in the cps and cm packages. One of them even carries a comment explaining that the failure is reported with code 40000. That is a sign the number alone says nothing. I want the code to read as "error severity," so I'll reference the shared SEVERITY_ERROR constant on CMUpgradeConstants from the plugin Interface package. I won't define a private constant per class, because that would keep duplicating the meaning. Here that means one import and swapping the argument.

The constant must equal 40000 exactly so that consumers of the message see no behavioural change. I should verify its value in the Interface package. The numeric status passed to setUpgradeStatus stays a literal for now. A simple test should assert that the error path produces a single message whose severity equals the constant. It should also check that the status is still 2.